The permission screen shown after login asks for location, storage and phone-state permissions and saves location and device details. It depends on project-local helpers, PermissionHelper and ColorCompat, with unclear names; ColorCompat is even used for permission checks. It also uses Utils accessors whose names no longer match the rest of the app. I want this screen, like the other screens that request permissions, to use the standard AndroidX permission APIs and the app's current preference accessors. Behaviour must stay the same: same request code, same preference keys, and the screen still closes once the user answers.

Today the activity reads the user id with Utils.getIntValue under the "Userid" key. The button click sends the PERMISSIONS array through PermissionHelper.requestPermissions with request code 100 and shows the progress overlay. In onRequestPermissionsResult, case 100 checks ACCESS_FINE_LOCATION and READ_PHONE_STATE through ColorCompat.checkSelfPermission. When location is held, it saves latitude and longitude through Utils.saveString. When phone state is held, it saves "imeino", "phonecompany", "devicemodal" and "deviceos" the same way. After those checks the activity finishes whatever the user chose.

The problem is the dependency, not the flow. PermissionHelper and ColorCompat sit in an oddly named package, and a class called ColorCompat doing permission checks makes the code hard to read. AndroidX already provides these calls as ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, with the same argument order and the same PackageManager.PERMISSION_GRANTED comparison. The same switch is happening in CommisionDetailMainFragment, GalleryActivity and ImageDownloader. If this screen kept the local helpers, they would probably stay alive for this one caller. So I am swapping the calls here rather than wrapping the AndroidX calls in yet another helper.

The Utils calls follow the same reasoning. CommisionDetailMainFragment now reads "Userid" through Utils.getIntPreference, so this screen should use that too. The string saves become Utils.setStringPreference. I still need to confirm that Utils really exposes setStringPreference with the same (context, key, value) shape and the same underlying storage as the old saveString. The keys, and the cart count read from the "AlnoVik" preferences, must stay exactly as they are, because other screens read them. With the local helpers gone, their two imports come out and the AndroidX imports go in.

Things I deliberately leave alone. Request code 100 stays, because the comment in onClick ties it to case 100 in the callback. The callback still decides by checking the current permission state rather than reading grantResults, and `length` is still computed and unused. The existing comment also notes that a missing GPS fix saves empty strings over the previous coordinates. I am not changing any of that here. The progress overlay colour still comes from getResources().getColor. The empty catch around the device id lookup also stays as it is. It is worth checking that no other class in the project still calls PermissionHelper or ColorCompat before anyone tries to delete them. ImageDownloader implementing the AndroidX callback interface suggests the removal is meant to be project-wide.

One edge case matters. ActivityCompat.requestPermissions delivers the result to this activity's onRequestPermissionsResult, the same place the local helper was expected to route it. So finishing the activity from the callback keeps working. If the user has already granted or permanently denied everything, the callback still arrives and the screen still closes.

A test should pin down several things. Tapping the button issues a request for PERMISSIONS with code 100 and makes the overlay visible. A result with fine location held stores "latitude" and "longitude". A result with phone state held stores the four device keys. A result with nothing granted stores none of them but still finishes the activity. It should also confirm that the user id is read from the "Userid" preference as before.